The activity behind the repair quote list now uses new names for its per-row check-state list, its two running price totals and its two cost summary labels. The click handler on each quote row still uses the old names, so the project no longer builds. The handler should work against the activity's current fields with no change in behaviour. Tapping a row should still add or subtract that quote's two prices, flip the row's checkmark and check state, and refresh the high and low cost labels the same way as before.

Today the listener reads the row's position from the positionItem TextView and looks up that position in the activity's checkStates list. If the row is checked, it subtracts the quote's getSprice() from totalPriceText and getComPrice() from totalComPriceText. If not, it adds them. Each total is a string: it is parsed with Double.parseDouble, adjusted, then formatted back through priceFormat. The listener then swaps the checkflag image, flips the stored Boolean, and rewrites costHighText and costLowText from the two totals. The label text is built from repair_judge_xml_13 or repair_judge_xml_12, a colon, the total, and repair_judge_xml_17.

The problem is only one of naming. The activity's fields are now checkedStates, highPrice, lowPrice, cost_high and cost_low, so every access to those fields in this listener points at something that no longer exists. The same kind of renaming runs through the wider change. The query thread now goes through webServiceDao and uses allClasses, spnFct, spnBr and edtProject. This listener simply has to catch up.

I will keep the mapping exact and leave the logic alone. The Sprice total feeds the high label with repair_judge_xml_13, so totalPriceText becomes highPrice and costHighText becomes cost_high. The ComPrice total feeds the low label with repair_judge_xml_12, so totalComPriceText becomes lowPrice and costLowText becomes cost_low. Swapping high and low would compile and quietly show each sum under the wrong caption, so I need to check each pair by hand. I considered adding small helper methods on the activity instead of reaching into its fields, but the listener already works directly on the activity's state. A pure rename is the smallest change that restores the build without risking a change in behaviour.

Some of the existing behaviour is fragile, and the rename must not make it worse. The totals round-trip through priceFormat and Double.parseDouble, so priceFormat must never produce grouping separators or a locale decimal comma. The comments already state that requirement, and I will not touch it. The toggle tests the old state before flipping it, and the subtract-or-add branch depends on that order. The row index comes from parsing the TextView text, so it has to stay in step with the index into the check-state list.

Other code needs a look too. Wherever the activity or the adapter initialises or resets these fields, it has to use the new names. That includes the starting value of highPrice and lowPrice, which must be a string parseDouble accepts, and the filling of checkedStates to match the list size. Any other listener or thread that still uses the old names will also fail to build and must be found.

A test should tap an unchecked row and check three things: both totals rise by that quote's Sprice and ComPrice, the check image switches to repair_judge_item_check, and the stored state becomes true. Tapping the same row again should bring both totals back to their starting values, restore repair_judge_item_check_1, and set the state back to false. The test should also confirm that cost_high shows the Sprice total under repair_judge_xml_13 and cost_low shows the ComPrice total under repair_judge_xml_12, each ending with repair_judge_xml_17.